The fragments' onCreateView overrides name their parameters "dev" and "icicle" rather than the usual container and savedInstanceState. These names are unclear and do not match the Fragment API. They should be renamed consistently across the fragments so the code reads plainly and behaves exactly as before.

In CreateUserStep3Fragment, onCreateView receives the parent ViewGroup as "dev" and the saved state Bundle as "icicle". It passes "dev" to inflater.inflate with attachToRoot false. The names are unclear and say nothing about the arguments' roles, and the other fragments use the same pattern: AddClinicFragment, AboutFragment, CreateUserStep1Fragment and CreateUserStep2Fragment. I rename the parameters to container and savedInstanceState to match Android's documented signature. I do this in every fragment at once so the project stays consistent instead of fixing only one.

Renaming parameters changes no behavior. The override signature matches by types, not names. In this file only the inflate call uses the ViewGroup, and the Bundle is not read in the lines I touch. Step 1 is the one place with real usage: its null check and the getIntArray("birth_date") lookup must move to the new name together, or it won't compile. No new test is needed beyond a clean build, plus a check that Step 1 still restores the birth date after recreation.